The recently played screen can report one song too many: when a placeholder row is inserted into the list, it seems to be counted as a song. The placeholder should not affect the queue size, so the count stays accurate and anything using queueSize gets the real queue length.

Right now, when the adapter list is built, an empty Song with id 0 is inserted at position 1 as a placeholder, and queueSize is incremented to account for it. Elsewhere, queueSize is reset to the length of PlaybackManager.getSongQueue(), or INITIAL_INDEX when that is null, and that value is written into textViewTotalSong as the song count. The comment there says this reset exists to discard an increment from an earlier load. So queueSize sometimes means the real queue length and sometimes that length plus one. Any read between the increment and the next reset sees an inflated value, and that depends on order.

I'd rather have queueSize always mean the queue length. So I'll drop the increment and keep the placeholder as a pure display concern of the adapter list. Then the reset no longer has anything to undo, so I'll reword its comment to say what the value is. Other users of queueSize probably need a look, in case something relies on the extra one to allow for the placeholder position. A test should check that after loading with a placeholder, queueSize equals the queue length and the count text does not include the placeholder.